The audience-room test today stops at the room opening and the coin balance dropping after a gift. It never checks that anything the viewer does actually reaches the others in the room. A chat line or a gift could silently fail to reach other people in the live room's IM group, and nothing would catch it. The test should also cover the social half. Another viewer and the anchor, both in the room's group, should each receive the viewer's gift and the viewer's typed chat line. The live room's point is that people see each other's messages, so this matters.

Right now the test creates an anchor, starts publishing with ZegoLiveRoom, and signs the viewer in with signIn. That only fills the UserSession. It then opens the room from the live tab, sends a gift, and waits for coins to fall to 90. The viewer's IM is never logged in, so nothing sent to the group is verified. I need the viewer actually connected to IM: session set, IM initialised, and logged in with a ticket from /user/facade/im/token. The shared LiveTestSupport.imSignIn handles this and waits until V2TIMManager reports the user and ImStateManager reaches state 0.

For receivers I don't want a second Robolectric app. LiveTestSupport.Phone acts as another user's phone that talks to the IM relay directly and returns what the group received. I create a third account, sign it in on the stub server, and make one Phone for it and one for the anchor, both on live.getChatRoomId(). The viewer has no avatar yet. Sending probably reads the user's profile, so I fetch it through UserInfoManager first and wait for the callback.

On the app side, sendMsgInBackground sets the target to enterLiveInfo.tencentGroupId but leaves the message's room id unset. The group send probably relies on that room id, so messages likely go nowhere. Setting setRoomId to the same group id should fix it. I should check the other send paths for the same gap.

After the gift, the test types "hello room n" into editTextMessage and clicks buttonSendMessage. For each phone it keeps collecting received() until at least three messages arrive. It then asserts there is a commandId 2001 carrying the gift name 棒棒糖 and a commandId 2003 carrying the chat text. I don't pin the exact count or order, since entry notices may also come through. A received() failure becomes an AssertionError so the wait stops loudly rather than spinning.